Several private methods in ContactListSync use local variable names that say nothing about what they hold: `code2`, `contactname1`, `data2`, `groupNames1`, `pos1` and `pos2`. Readers have to trace each one back to its assignment to understand the notification challenge reply, contact creation, personal message escaping, group removal and the "address:group[:name:]" parsing. I want these locals renamed to describe their contents, so the methods read clearly and are easier to review and maintain. Behaviour must stay exactly the same: the same packets sent, the same escaping, and the same parsing results.

Each method I am looking at works correctly, but its locals carry placeholder names. In `handleNotificationChallenge`, `code2` holds the product id string. It is passed to `challengeResponse` and also written into the outgoing query command after `MsnSession.pendingCount`. In the contact-building block, `contactname1` is a copy of `contactname` that ends up in `contact.iconName`. In `sendPersonalMessage`, `data2` is the text after `&` and `<` have been replaced but before `>` has been. In the group removal code, `groupNames1` is the contact's `extras` vector, which lists the groups that contact belongs to. In `addContactToGroup`, `pos1` always holds the position of a colon and `pos2` the index just after it, where the next field starts.

The names hide that meaning, so I plan to rename them. `code2` becomes `productId`, `contactname1` becomes `contactId`, `data2` becomes `partlyEscaped`, `groupNames1` becomes `contactGroupNames`, and `pos1` and `pos2` become `colon` and `fieldStart`. `partlyEscaped` fits the existing comment about the order of replacement. `contactGroupNames` separates the contact's own list from the `groups` map's member vector, which the same loop also updates.

The code also invites more than renaming. `contactname1` is a plain alias and could be inlined. `addContactToGroup` calls `data.indexOf(":", ...)` several times with the same arguments and could store the result once. The product id literal could become a field. I am deliberately not doing any of that. The aim is readability with zero behavioural risk, and a rename keeps every expression and its evaluation order identical. In `addContactToGroup` in particular, I keep the existing reassignment pattern (`colon` gets the second colon, then `fieldStart` gets the index after it). That way the branch that sets `pendingGroup`, and the else branch that resets it to an empty string, behave as before.

The main risk is a name collision. Before I settle on them, I need to check that `productId`, `contactId`, `partlyEscaped`, `contactGroupNames`, `colon` and `fieldStart` do not shadow fields of `ContactListSync`. I also need to check that none of them clashes with another local in the same scope, especially in the long contact-building method where `contact`, `contacts` and `contactNames` already exist. Shadowing a field would still compile but would mislead readers, so it is worth that quick check. Every occurrence of each old name must be replaced within its scope. For `pos1` and `pos2` that covers the declaration, both branches and the nested condition.

Nothing outside these methods has to change. All the variables are method locals, so no callers, subclasses or serialized forms depend on them. The comments next to the renamed code still describe the behaviour accurately, so they can stay as they are.

Tests should pin down that nothing observable moves. The string passed to `connection.sendPacket` from `handleNotificationChallenge` should keep the same layout: the command, the pending count, the product id, 32, a CRLF and then the response. `pendingCount` should still be incremented once. For `sendPersonalMessage`, an input containing `&`, `<` and `>` should produce `&amp;`, `&lt;` and `&gt;` without double escaping. For `addContactToGroup`, there should be cases for "address:group", where `pendingGroup` becomes empty, and "address:group:name:", where `pendingGroup` becomes the name. A third case, "address:group:name" with no trailing colon, should leave `pendingGroup` untouched. Group removal should still drop the group from both the `groups` map entry and the contact's `extras`.